When several Robolectric tests run in the same process, later tests can get Android view models bound to an Application from an earlier test. That leaves state stale and makes results depend on test order. Each test should start with view models created against its own fresh application.

The StartApp setup gets a new Application from RuntimeEnvironment.getApplication() for each test, then grants location permissions and shadows the LocationManager. The view models are probably built through ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static field named sInstance. That factory holds the first Application it saw. After the first test, every AndroidViewModel comes out attached to a dead application, so its system services and preferences come from the wrong context.

No public API resets that singleton, so I clear sInstance by reflection, setting it to null right after the new application is obtained and before anything can create a view model. Field lookup needs java.lang.reflect.Field, and the setup method has to allow the checked reflection exceptions. The risk is that a future lifecycle version renames the field. The test would then fail loudly, which I prefer to silent reuse. A test should check that two consecutive tests each see their own application inside the view model.